Heap dumps from JDK 7 JVMs show a ConcurrentHashMap as an opaque object. Its entries sit inside per-segment hash tables reached through a "segments" array, so the collection view cannot list its keys and values the way it does for HashMap. These maps should be browsable like any other map. Newer JDK layouts must keep their current handling.

Right now ContainerType.of picks a container type from the class name alone. The JDK 7 and JDK 8 ConcurrentHashMap share one name but lay out their fields differently. The JDK 7 one holds a "segments" array, and each segment has its own "table" of entries with key, value and next fields. The name alone cannot tell the two apart. So I'll have of() also take the instance field names the class declares. It will return a chunked map type only when the class is java.util.concurrent.ConcurrentHashMap and "segments" is among those fields. Everything else falls through to the existing switch. Every caller of of() must now pass field names, and those call sites still need a look.

The new type gathers the non-null segments and reads each segment's table. It then hands all the tables to one MapEntryIterator that reuses a MapType with the field names "table", "key", "value" and "next". Pulling values out of entries is the same work MapType.elements does now. I'll move that loop into a shared static values() helper so both types use it. Null slots in the segments array get skipped, and a missing array gives no chunks. A test should check that a JDK 7 layout lists the entries from every segment. It should also check that a ConcurrentHashMap without "segments" still takes the old path.